Several small bugs in the operational string control panel need fixing. The view opens at a larger zoom level than intended. Services are marked failed even when the surrounding check does not apply to them. The connector line next to the name starts at a nonsense x position. Reopening an existing viewer window does not bring it to the front.

I see four independent problems. First, zoomValue starts at 3 as the index into zooms, and I want the default one step smaller, at 2. Second, in the failure-handling loop, svcData[j].setFailed() sits after the block that holds the nested checks. So every entry the loop reaches is marked failed, not only those for which the condition holds. I move the call inside that block. I need to check that the enclosing condition is really the "this entry matches" test, and a test should assert that non-matching entries keep their state. Third, the horizontal line uses startPoint.x + startPoint.y as its left x. Adding a y coordinate to an x is meaningless, so it should start at leftMargin, like the margin-based layout nearby.

Fourth, when the frame already exists, the code de-iconifies it and then calls requestFocusInWindow. That asks for focus for a component inside a window. It does not raise a window that sits behind others. toFront is the call that brings the frame forward, and it keeps the existing early return. Only the NORMAL-state restore runs before it, so a minimized frame is restored first and then raised.